A local value in the editor-config subscription code is named `editorConfigHashesFlow`, but it holds a plain list of overwrite hashes, not a flow. The name misleads anyone reading the query. It should describe what the value really is, and the behaviour should stay the same.

Inside the query in `subscribeForEditorConfigFromBackendOnDocumentCreation`, I map each parent of `fileAddress` to the `hashToOverwrite` of its editor config document's file entity, then collect the results with `toList()`. That list is paired with the tuple of editor entity, file address and service. The comment above it explains why: building the list inside the query makes the result depend on each parent's `EditorConfigEntity`, so editing a config file triggers the load again. Nothing about that is a flow, yet the variable is called `editorConfigHashesFlow`. A reader could easily assume it gets collected or combined somewhere.

I'm renaming it to `editorConfigHashes` in both the declaration and the pairing. Everything stays local, so no callers or tests change, and behaviour is the same. A similar naming cleanup is going in nearby, where the `cs` parameter becomes `changeScope`.